The WhatsApp video fragment styles its dialogs and parses file names with bare numbers: colours written as -1 and -16777216, dialog buttons fetched with -1 and -2, and the last slash in a path found with the character code 47. Readers have to lean on comments to know what these mean, and the comments can drift away from the code. The code should state these values by their meaning, so it reads and reviews on its own. The dialogs and the file-name handling must look and behave exactly as they do today.

Right now the fragment builds two AlertDialogs. In the first, the one with positive and negative buttons, it sets the window background to new ColorDrawable(-1) and the title colour to -16777216. In its OnShowListener it colours getButton(-2) and getButton(-1) with -16777216. A comment spells out that -1 is opaque white and -16777216 is opaque black. The second dialog does the same with the background and, on show, colours getButton(-1) and the title black. Later, while walking the list of files, it takes the file name with filePath.substring(filePath.lastIndexOf(47) + 1). A comment says 47 is '/'.

Nothing is broken. The trouble is how it reads. A colour int of -1 looks like a sentinel or an error code, not white. getButton(-1) does not say whether it means the positive or the negative button. lastIndexOf(47) only makes sense because of the comment. Files in other packages of the app have the same habit, with setResult(-1), 16908332 for the home item, and 8192 for the light status bar. So I'm taking one consistent pass that swaps each magic number for its named framework constant.

My approach is to use the platform names, not local constants or comments. Color.WHITE is exactly 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The char literal '/' widens to int 47 when passed to lastIndexOf(int). All of these are compile-time identical, so behaviour cannot change. Once each value has a name, the explanatory comment about colour ints adds nothing and can go. The comment about the file name loses its mention of 47 and keeps its example, "/x/y/clip.mp4" gives "clip.mp4". I'll add an import for android.graphics.Color. DialogInterface is already imported. I could define my own constants or write 0xFF000000 in hex, but that only moves the magic elsewhere, and the framework names are what reviewers recognise. I'm keeping the odd leftovers nearby, such as the unused getParent() and fullPath.split("/") calls, out of this pass, because touching them goes beyond renaming.

Edge cases are mostly about not flipping anything. I need the negative button to stay -2 and the positive to stay -1, which means mapping BUTTON_NEGATIVE and BUTTON_POSITIVE carefully in the first listener. The second dialog only colours the positive button, and it sets the title colour inside onShow, not before. That ordering stays as is. For a path with no slash, lastIndexOf returns -1 and the substring starts at 0, the same as before.

This needs no new test logic, since the compiled values are the same. A test would show each delete or info dialog and check that the background is white and the buttons and title are black. It would also check that a nested path yields only its final segment, and that a slash-free name comes back whole. I would still give the other files in the same sweep a look to make sure each replacement maps to the same constant.